When a load-more request fails in the paged list controller, the page counter has already moved forward and stays there. Retrying load-more then skips the failed page, so the user silently misses a page of items. After a failed load-more, the next load-more should request the same page again.

Right now loadMore() sets mIsRefresh to false, calls mPageHandler.increase() unconditionally, and then loads the current page. The failure callback only forwards the error to mLoadingViewHandler.loadMoreFailed, or to refreshFailed on a refresh, and nothing rolls the page back. So after a network error, the following load-more asks for the page after the lost one. A decrement on failure is the obvious alternative, but I'm not sure the page handler offers a decrease. Since I only see reset(), increase() and getCurrentPage() in use here, I'd rather remember that the last load-more failed and skip the increase next time. I'll set a flag in the non-refresh failure branch, check it in loadMore(), and clear it right after so that only one retry reuses the page.

refresh() also has to clear the flag, because reset() starts paging over. Otherwise a stale failure could stop the first load-more after a refresh from advancing. Refresh failures must not set the flag. A test should show that after a load-more failure the next load-more requests the same page. It should also show that a success after that retry advances normally, and that a refresh between the failure and the next load-more gives normal advancing.